A signed-out user who comes back from a social network's sign-in with a callback link is never signed in, because nothing handles the link until the bottom bar appears. Links that reach the already running app are ignored too. Each link should be handled exactly once.

Today MainActivity only parses the start intent's link once the bottom bar shows, and the bar appears only for a signed-in user. So a signed-out launch with a social sign-in callback just sits on the welcome screen. The sign-in test gets past this only by forcing the bottom navigation root itself. I'll have initViews route the intent when the user is signed out, and add onNewIntent, which calls setIntent and routes, for links that reach the singleTask activity. That creates a second path into dispatch for the same link. After the callback signs the user in, the bar shows and probably routes the activity's current intent again, which would open the same destination twice.

To stop that, MainDeepLinkHandler remembers the last Intent it dispatched and returns early when it sees that same instance. I compare by reference, not by equals or filterEquals. A fresh intent carrying the same URI, such as a user tapping the link again, is a new instance and should still be routed. Duplicates only come from one intent being handed over twice. The field lives only as long as the handler. After the activity is recreated the bar might route the restored intent again, and I still need to check whether that can happen. The test should launch MainActivity signed out with the callback link, without forcing the bottom navigation root, and wait until the session has the backend's access token.